In the expert rights list, when a later page comes back empty during pagination, the whole list is wiped and the empty view appears. The items already loaded disappear. An empty later page should just end load-more and keep the existing list. The empty view should appear only when the first page is empty.

Right now, when the response arrives and mMemberBeanData is non-null, I count records and treat a size of 0 as "no data at all". I call setNewData(null) on mExpertRightsAdapter and install the empty view. That happens whatever page was requested, so a user scrolling to the end loses every row loaded so far. The response bean already carries a firstPage flag, and that lets me tell the two cases apart.

I'll split the empty case. When size is 0 and firstPage is false, I call loadMoreEnd(false) on the adapter, which stops loading and leaves the data in place. When size is 0 on the first page, I keep the clear-and-empty-view behaviour. I don't change the non-empty path. A test should check that an empty non-first page keeps the existing items and ends load-more, and that an empty first page still shows the empty view.